On the menu screen, the user's details and achievement badges in the top header don't load when the screen comes back into view, because the lookups get no context. The header should show the logged-in user and their achievements whenever the activity resumes.

In MenuActionActivity, initialization() sets only mContext to this. onResume() calls CommonUtilities.getUserDetail(context) and CommonUtilities.getAchievements(context) through a separate context field. This class never assigns that field, so both calls receive null and TopHeaderActionClass is built from whatever getAchievements returns for a null context. The same fault exists in GroupMessageSuccessActivity and HomeActivity, so I fix all three the same way.

I could rewrite onResume to use mContext or this. But other code in the class may also read context, so setting both fields in initialization() covers every reader at once. One thing still needs a look: whether onResume always runs after initialization(). If it does, context is no longer null there. A test should open the activity with a stored user, resume it, and check that getUserDetail returns that user and the header gets real achievement values.